The database implementation exposes two public accessors for each of its five DAOs (push notifications, hearing tracker, CDS backup records, local device configuration, feature availability): a plainly named one typed to a general interface, and a `_2` variant typed to the Room DAO. It is confusing, and callers that want the Room DAO must use the odd `_2` name. Each DAO should have a single accessor under its plain name that returns the Room-backed DAO. Every caller must still get the same lazily created instance.

Right now each DAO has a pair of overrides. `pushNotificationDao()` returns a `PushNotificationDao` by calling `pushNotificationDao_2()`, which returns a `RoomPushNotificationDao`. The `_2` method does the real work: it returns the cached field if set, and otherwise builds the DAO under the lock on `this`, with double-checked lazy creation. The same applies to hearing tracker, CDS backup record, local device config and feature availability. The plain accessor exists only so both names hand back the one instance.

The duplication probably mirrors the abstract `RoomAppDatabase`, which likely declares both an interface-typed and a Room-typed method per DAO. I want one accessor per DAO, named plainly and returning the Room type. The simplest way is to drop the five delegating wrappers and rename each `_2` method to the plain name, keeping its lazy-init body unchanged. Keeping the wrappers and only tidying the names would leave the same two-path API. If the abstract class still wants the interface type somewhere, a covariant return works, because the Room DAO presumably implements that interface. I still need to check how the abstract declarations read, because these overrides must match them.

Since only one creation path is left per DAO, the single-instance guarantee still holds. The volatile fields and the shared lock on `this` are unchanged. Any caller that uses a `_2` name will stop compiling, so I need to search the project for those calls and switch them to the plain names. Callers that took the interface type still receive an object of that type, assuming the Room DAOs implement those interfaces.

Alongside this, the schema is getting an auto migration from 4 to 5 that adds `logType` to `DataLog` with default `'IMPLANT'`. I should check that `_autoMigrations` and the declared version pick it up. Tests should pin three things. Calling each accessor twice, including from concurrent threads, must return the identical instance. The returned object must be the Room DAO. A database at version 4 with existing `DataLog` rows must migrate to 5 with those rows reading `IMPLANT`.